The "我要求购" (want-to-buy used car) screen no longer fits the shared base activity it extends. Other screens are moving to supply their title and layout as functions, and their view lookups are now treated as possibly null. This screen still overrides them as properties and uses lookups as if non-null, so it fails to build. It should compile against the base class again and behave as before: same title, same layout, same phone and submit handling. That keeps the app building and lets the car screens be run under tests.

Right now QiuGouUsedCarActivity overrides titleText and layoutId as read-only properties with getters. It also calls setOnClickListener and getText() straight on the results of findViewById for rl_dian_hua, rl_ti_jiao, et_name, et_phone and et_car_type. The sibling screens are being changed so that title and layout come from getTitleText() and getLayoutId() overrides, and their findViewById results are asserted non-null. This screen has to follow the same contract, so I'll turn the two properties into function overrides that return the same string and layout resource.

For the lookups I'll use !! rather than ?.. A safe call would quietly skip wiring a listener or read the string "null" as the name when an id is missing from the layout, and that would hide a real bug. With !! a missing view still fails right away when it is touched. Nothing else in the listeners changes: the isOftenClick() guard on the phone row stays, the name, phone, car-type check order stays, only the first empty field is reported, and whitespace-only input still counts as filled.

Other activities on BaseActivity2 probably need the same edits and still need a look. A test should start the screen and check that it opens with its title. It should also check that submitting with an empty name reports that field and sends no request.